The wheel screen's code is hard to follow because its names mislead. The sector total is called a "visible" count even though only part of the wheel is drawn. The flag that allows charging has a vague name. The three soft-key items are named like states when they are the Start, Spin and Close buttons. Loop variables for prizes use different names in different places, and several aliases of the same particle or graphics object clutter the code. I want the class to read clearly for future maintenance, with no change in how the wheel behaves.

WheelPanel keeps `visibleCount`, set to `360 / this.sectorAngle` (12 sectors at 30 degrees). It drives both drawing loops and the random burst sector. The name is wrong: the draw loops go over every sector, and which ones actually show depends on the 82 to 278 degree check. So the field really holds the sector count, and I'll call it `sectorCount`. `triggered` is set by command 0, cleared after a spin is sent and again when results start animating, and the keypad charge and commit checks both test it. The existing comments already talk about arming and disarming, so `armed` fits that wording.

`idleState`, `spinState` and `resultState` are `MenuItem2` instances built from `StringTable.startLabel`, `spinLabel` and `closeLabel` with ids 0, 1 and 2. They get assigned to `rightTarget`, and `update` compares `rightTarget == spinState` to decide when to offer Close. These are soft-key items, not states, so `startItem`, `spinItem` and `closeItem` describe them better. The handler for command 2 resets `rightTarget` to the start item, the constructor does the same, and the result callback switches to the spin item. All of those references need to follow the rename.

The prize loop variable is `entry` in `applyResults` and in the two update loops, and `info` in the draw code. All of them are `WheelPrize`, so I'll call them `prize` everywhere. The particle update assigns `p` to `p2` through `p5` and mutates through those aliases. I'll collapse them into `p` and keep the statement order exactly as it is: posX first, then the vx decay toward ±1, then posY using the current vy, then the vy increment, then age, then removal once age exceeds 20. The order matters because posY has to use vy before the increment. Likewise `g2` in the result-label block and `tipGraphics` for the pointer are only aliases of `g`, so I'll draw on `g` directly.

The one spot that isn't a pure rename or alias removal is the `(int)` cast on `frm.imageId` in the `getEntry` call. Dropping it is only safe if the call still resolves to the same method. If `imageId` is a narrower integral type it widens to int implicitly, but if `GameDataStore.getEntry` has an overload for that narrower type, the call would bind differently. I still need to check the overloads before removing the cast. If I can't confirm it, I'll keep the cast.

I considered going further, for example replacing the numeric command ids with named constants or tidying the scrambled string handling. I'm leaving those alone. The ids are shared with `MenuItem2` construction and possibly with other screens, and the encoded strings stay untouched. This change is kept to local renames and alias removal, so it reads the same and can't shift behavior. All the renamed fields are private. Nothing outside the class should need edits, but a project-wide search for the old names is cheap and worth doing.

For verification, the important thing is that behavior doesn't change. A test or manual check should confirm:
- the wheel still draws and bursts over 12 sectors;
- command 0 enables charging, and a second send is blocked until the next command 0;
- the right soft key goes Start, then Spin after results arrive, then Close once three reveals are done, and back to Start on command 2;
- particle trajectories and lifetimes match, i.e. removal after age exceeds 20, with the same fall pattern;
- the item prize sprite still uses the correct image, which covers the removed cast.